The screens built on GameScreen use shared fields whose names don't match how they are used. HelpScreen stores the height left under the menu bar in a field called cursorIndex, which has nothing to do with a cursor. The vertical gap between the arrows and the text frame is called gapX. The labels for the two soft keys are topText and bottomText. Anyone reading the layout math has to reverse-engineer each name. Rename these consistently across GameScreen and every screen that uses them so the names describe what they hold. Behaviour and layout must stay exactly the same.

In HelpScreen.onEnter the code reuses cursorIndex for the free height: the canvas height minus the menu bar height and marginY, or the full canvas height when there is no bar. scrollOffset becomes the top y of the text frame. The ScrollList height is that free height minus a secondary-font line, both arrow heights and four times gapX. Paint then places the up arrow gapX above the frame and the down arrow gapX below it. gapX is only ever used as a vertical spacing here. Despite the X in its name, the screens never use it horizontally. The soft-key label "BACK" goes into bottomText, but it is really the right-hand label. SoundScreen, for example, sets "YES" in the other slot and "NO" in this one.

The fix is to rename the fields rather than add new ones alongside the old ones. Adding new fields would leave two names for the same idea and make the shared base class harder to follow. The new names are areaHeight for the free height, spacing for the gap, and leftLabel and rightLabel for the soft keys. I'll keep scrollOffset as it is. It is a per-screen field that already carries a comment, and renaming it is a separate question. The Javadoc and inline comments that name cursorIndex or gapX have to be reworded too, or they will describe fields that no longer exist.

Because these fields belong to GameScreen, the declaration there probably needs the same renames. So does every subclass that reads them: SoundScreen, AboutScreen and LanguageScreen at least. I also need to check whatever code draws the soft-key labels, probably in GameScreen or the canvas, so it reads leftLabel and rightLabel. If the real cursor logic elsewhere still uses cursorIndex, I have to be careful not to rename that use. Only the places that reuse it as a height should change. The compiler will catch any reference I miss.

No value or formula changes, so a test should pin down the layout on a canvas of known size, with and without a menu bar. It should check that the help frame's top y, the list height and the arrow positions are identical before and after the rename. It should also check that the right soft key still shows the localized "BACK".